Picking a file to post crashes the app when the content provider reports no MIME type for it. The app should treat such a file as unsupported and keep running. Cancellation of the progress dialog should also be seen reliably by background work.

When a file comes back from the picker, the code queries the cursor and reads the MIME type with returnCursor.getString(mimeIndex). It then calls mimeType.startsWith("image/") right away. Some providers return null for that column, and then startsWith throws a NullPointerException. I want to turn a null into an empty string with StringUtils.emptyIfNull. An empty type fails the image check, so the file probably falls through to whatever branch handles unsupported types. That is the behaviour I want, and I won't need a separate null branch. I still need to check that StringUtils exists and has that method, or add it, and look at how the non-image branch reacts to an empty type.

Separately, progressCanceled is probably set from the UI thread when the dialog is cancelled and read from a worker thread. Without volatile, the worker may never see the update. Making it volatile fixes visibility with no locking. A test should pick a file whose provider returns a null MIME type and check that there is no crash and the file is handled as unsupported.